The buyer protection modal shown from the ad detail page (job 34) has no page registration in the app's component wiring, so it cannot be opened with its model and tracker. It should be wired like the v2 onboarding page: it shows the remote config's paragraphs for the ad's seller type, plus its links.

The app component holds a map from fragment class to a trxPage factory. Each factory sets the page's model via mviModel and a Provider, and its tracker or launcher via getCmpConfig(this). The v2 onboarding, NewBrameLinFragment, already has an entry. The original modal, BrameLinFragment in the addetailprotectionmodal package, has none, so nothing builds its model when the page is requested. I'll add an entry right before the v2 one and follow its shape. The factory builds BrameLinModelImpl from a TransactionsLinksToggle for the links, the flow, resourcesProvider.get(), and a BrameLinConfigToggle for the paragraphs. Both toggles are built over NoOpToggleProvider and remoteConfigSource.

The model gets cast to app.bramelin.BrameLinView, and page.tracker comes from getCmpConfig. I still need to check that the constructor order of BrameLinModelImpl matches these arguments and that the cast holds. A test should confirm that requesting BrameLinFragment gives a page with a non-null model and tracker. It should also confirm that the paragraphs differ by seller type, taken from the config toggle.